The context-menu handlers in every sound activity send the "Ringtone" and "Notification" choices to two methods called function1 and function2. Those names say nothing about what the methods do, so the code is hard to follow and maintain. Each activity should use descriptive names for these two save actions, and the comments that mention them should match. App behaviour should stay the same.

In this activity, onContextItemSelected compares the item title to "Ringtone" or "Notification" and sets makeRingOrNotify to "ring" or "notify". It then calls function1 or function2 with the item id. Both methods have the same body. Each calls saveas(id) and shows "Could not save the sound." when saveas returns false. What actually differs is the mode field, not the method. I am renaming them to saveAsRingtone and saveAsNotification. This is a pure rename. I considered merging them into one method that takes the mode as a parameter, but that would change the call contract and how saveas reads its mode. I am leaving that out of scope.

The same pair of methods exists in ScreamsActivity, MusicalActivity, AlarmsActivity, NotificationsActivity, AnimalsActivity, RingsActivity, ImpactActivity and probably other activities. Every definition, call site and comment has to change together, including the javadoc here and the catch comment in saveas. AnimalsActivity also has "end function1/function2" markers and uses ringOrNotify instead of makeRingOrNotify. Because the methods are public, I still need to search for any outside callers, such as layout onClick attributes. A test should confirm that picking each menu item still sets the right mode and that a failed save still shows the toast.